Request codes for startActivityForResult are bare numbers scattered across activities: 5, 7, 19 on the order submit screen, 17 on order detail, 9 and 13 on the login screens, 15 and 14 for image picking, 0x8 for address location. Nothing says what each number means or stops two screens from colliding. Each code should have one shared, named definition, so a reader can see what a result belongs to and the codes stay consistent, without changing behaviour.

In SumbitOrderActivity the address list opens with request code 5 when isSendHome is true, the store list with 7, and coupon choice with 19. onActivityResult handles only RESULT_OK: 5 sets mChooseSendHomeAddress from the "address" extra, 7 sets mChooseShopBean from "store", 19 reads "selectCoupon", and each branch recomputes the amount. The comment there also says any other code with RESULT_OK opens the order detail for mOrderId, so the values that launch and the values that are matched must stay in step.

I'll move every literal into the shared Constants class in com.quavetor.util, naming each after what it requests: address list, store list, choose coupon, comment, password login, bind mobile, picture select, picture preview, address location. The values should probably stay the same as today so nothing routed by number elsewhere changes. A per-activity private constant would read fine but wouldn't let me compare codes across screens, and some are clearly shared: 9 and 13 appear in both LoginActivity and LoginOneStepActivity, and 15 in MyInfoActivity and SuggestionActivity. This file's import of Constants needs checking. While in MyInfoActivity I'll also replace the literal 1004 result code with ImagePicker.RESULT_CODE_ITEMS, assuming it has the same value.

Comments that quote old numbers ("Codes 5, 7 and 19", "0x8 is the request code") should be updated or checked. A test should confirm that each launch and its matching onActivityResult branch use the same constant, that the coupon null path still clears the title, and that the "other code" path in the order submit screen still goes to the order detail.